The feature-info loader still uses the old HTTP client wrapper, its request builder, URL builder and response body classes. The rest of the networking code is moving to OkHttp, and the service registry and LoginUtility accessors this class relies on are being renamed along with it. This class needs the same move, so the project builds against a single HTTP stack and one set of registry names. Behaviour must not change: openStream still returns a readable stream, logs non-200 responses, keeps the response so the caller can close it, and returns null on failure.

Today openStream builds a request with HttpRequestBuilder. It parses the URL string through a UrlBuilder with a null base and runs the request through a new HttpCall. The result goes into the public connection field so the caller can close it after reading. When the code is not 200, it reads the body as a string and logs it with the code, but it still carries on and returns the body stream. It gets that stream by casting the body to StreamResponseBody and taking its source. Any exception is swallowed and the method returns null. It also reads a `WebUrl.hexDigits` array into a local that is never used. The constructor gets its client from LoginUtility.createHttpClient, passing the registry's baseHttpClient, a value of 10 and Boolean.FALSE. The else branch at the end takes mapProvider from the registry's mapProjection.

The need is consistency. AdaptiveImportTask, MediaImportTask and InternetTileLoader are all being switched to okhttp3 types: Request, Response, OkHttpClient, RealCall, RealResponseBody, HttpUrl. The registry members they use are changing to names like syncState, projection, backend and versionInfo. If this class stays on the old wrapper, it will no longer compile against the renamed registry and LoginUtility. So I change the field types to OkHttpClient and Response. I get the client from LoginUtility.createClient with the registry's syncState and the same 10 and Boolean.FALSE arguments, and I read mapProvider from the registry's projection.

Inside openStream I map each step to its direct OkHttp equivalent rather than restructuring. The request becomes Request.Builder with b.url(...) and get(). The response fields become code() and body(). The cleaner alternatives would be httpClient.newCall(...) instead of constructing RealCall, and body.byteStream() instead of casting to RealResponseBody and calling source().inputStream(). MediaImportTask already constructs RealCall directly and imports RealResponseBody, so I follow that pattern here to keep the call sites uniform. For the URL I keep the same parse-with-null-base semantics through HttpUrl.Builder's internal parse entry, `parse$okhttp`, rather than switching to HttpUrl.get. That keeps the parsing behaviour the same as the old UrlBuilder.parse call. The unused hexDigits local goes away, because it has no OkHttp counterpart and nothing reads it.

Edge cases mostly stay the same. The whole body is still wrapped in catch (Exception). A malformed URL, a network failure or an unexpected body type therefore still ends up as a null return, not a crash. The non-200 path still logs either the error body or just the code, depending on whether string() returns null. The connection field is still assigned before the status check, so the caller can close it on both paths. I also need to check that createClient really accepts syncState with the same timeout and flag meaning, and that registry.projection has the type mapProvider expects.

A test should pin down four things. A 200 response yields a non-null stream with the expected bytes, and connection is set. A non-200 response logs with the code and still leaves connection populated. An unparsable URL or a failed call returns null without throwing. Separately, it is worth checking that the DecimalFormat negative-prefix setup in the constructor still produces "-" once the client construction has changed.